StateMapStore.lookup and several other classes in the newhome package trim, blank-check and build lists through local helpers such as StringUtils. They should call the standard Kotlin stdlib functions instead, so the behaviour matches the documented contract and one less bespoke helper layer needs upkeep.

StateMapStore.lookup checks the key for null, trims it with StringUtils.trim, converts the result with toString, and passes it to cache.get. The class comment promises that " a " and "a" hit the same entry. Whether that holds depends on StringUtils.trim behaving like Kotlin's trim. Pointing the call at kotlin.text.StringsKt.trim makes the contract rest on the stdlib rather than on a helper whose exact whitespace rules would need checking.

The same swap is needed wherever StringUtils.trim or isBlank appears: RouterUtils, CloseWebViewHandler, SessionSelectionManager, VipUtils, ProfileTextUtils, HistorySessionHandler, WebAppDeepLinkResolver and FileMetasKt. Several of these also replace the collection and class-reference helpers with CollectionsKt and Reflection. For lookup, the file only needs the StringsKt import and the call changed. StringUtils probably should not be deleted until every caller is gone, and that still needs a look. A test should pin down that lookup(" a ") and lookup("a") read the same cache key, including keys with tabs or newlines at either end.